The test for moving appointments to another calendar follows what TransferEventsDialog does, but it skips one step. The dialog finds the events in the period, then checks the target provider's calendar for appointments the moved ones would overlap, and only then transfers. The test goes straight from finding to transferring, so the overlap check is never tested end to end. If that check broke or started returning the wrong shape of answer, nothing would catch it. The test should cover the check too: with an appointment already on the front desk's calendar at the same time, the check should report it.

Today the transfer test books an appointment at an hour tomorrow on calendar 1 through the `book` helper, which hard-codes `setCalendarId(1L)`. It then calls `findEventsInPeriod`, filters the results down to the one titled appointment, and calls `transferEvents` to calendar 2 (the front desk). It finishes by checking that the calendar's load shows the appointment there. The dialog's middle step, `checkEventsForProvider`, is never called, so its server round trip and its result are not checked.

To test it, I need a real conflict on the target calendar. That means booking a second appointment at the same hour on calendar 2. The simplest way is to give `book` a calendar id parameter rather than copy the helper. I'll keep the existing three-argument `book` as an overload that passes 1L, so the other callers stay unchanged. The conflicting appointment gets a unique title from `System.nanoTime()`, as the others probably do. That way, leftover data from earlier runs can't satisfy the assertion by accident.

I call `checkEventsForProvider(2L, ...)` with a fresh ArrayList copy of the found events and a `ClientSession.Result`, then await the result. I copy the list because I don't know whether the controller keeps or changes the list it is given, and the same `events` list is passed to `transferEvents` afterwards. I assert two things. First, the answer is a Set, with a message saying the check answered no set. Second, some element's `EventInformation` title equals the overlapping title. I don't assert the exact size, because other appointments on the shared front-desk calendar at that hour may also overlap. Checking only that it contains the booked one keeps the test stable. The check has to run before the transfer, because afterwards the moved appointment would be on calendar 2 itself.

I also need the `assertTrue` import. The class Javadoc should describe the new step, so the test's description keeps matching what the dialog does. I'll say that the front desk's overlapping appointments are found by `checkEventsForProvider` between the find and the transfer. One thing to watch: both appointments are at hour 8, so they overlap by construction. I still need to look at the server code to confirm whether it treats equal start and end times as overlapping or compares strictly.